The request details screen crashes when a request's start date or expected return date comes back as a bare date with no time part, such as "YYYY-MM-DD" instead of "YYYY-MM-DD hh:mm". The same crash can happen in the request and site lists. These dates should display as "DD/MM/YYYY" whether or not a time follows them, so the screen opens reliably.

In the details presenter, the code that cuts the date part out of getDate_debut() and getDate_retour_prevu() calls substring(0, indexOf(" ")). When the value has no space, indexOf returns -1 and substring throws, so the screen fails on a plain date. The comment above the start-date block even says it expects a space. The rest of the logic is fine: dashes become slashes, and when the value splits into three parts it is reversed to "DD/MM/YYYY". Otherwise it is shown as "YYYY/MM/DD".

I'll take split(" ")[0] instead. It returns the text before the first space when there is one and the whole string when there isn't, so I don't need a separate branch on indexOf. For a value with text before its first space the result is the same as before, but a missing time no longer crashes. I'll reword the comment so it no longer claims a space is required. The same substring/indexOf pattern appears in CibleAdapterGreen and in both date paths of DemandeAdapter, so I'll change those the same way. A test should pin down both forms: "2020-05-03 10:00" and "2020-05-03" should each show "03/05/2020", and a value that doesn't split into three parts should pass through unreversed.